The base dialog class calls FragmentManager methods with short, unclear names (y, E, D, d, h, e) and passes a nullable context to the dp-to-pixel helper. It should use the standard fragment APIs so it builds reliably and re-showing an already-shown dialog keeps working.

When `shown` is true, `show` tries to clean up before showing again. It drains pending work on the fragment manager. Then, if this dialog is already added or a fragment with the same tag exists, it begins a transaction, removes this dialog and commits. It does all of this through calls whose names (y(true), E(), D(tag), d(), h(), e()) say nothing about what they do, so they probably don't resolve against the fragment library in use. I'm mapping them to what they appear to do: executePendingTransactions for both drain calls, findFragmentByTag for the lookup, and beginTransaction, remove and commitAllowingStateLoss for the removal. Calling executePendingTransactions twice is redundant but harmless. I'm keeping the state-loss-tolerant commit, because a plain commit could throw if `show` runs after the host has saved its state.

Separately, the width calculation in `onStart` passes `context` to DimensionUtils.dpToPx, which probably expects a non-null Context. requireContext() fits there, since the line already force-unwraps `context`. Other dialog or fragment classes may use the same unclear calls, and they still need a look. A test should show the same dialog twice in a row and check that no "already added" error occurs and that exactly one instance ends up attached.